The image-picker bottom sheet, with its camera, gallery, remove and cancel buttons, cannot survive the system re-creating it. On rotation or process restore, the fragment framework rebuilds it through a no-argument constructor, but the class only takes a required callback. This probably crashes the screen behind it. The sheet should come back without crashing. Because a re-created sheet has no way to deliver a choice, it should simply close rather than show buttons that do nothing. The asset bottom sheet has the same problem and needs the same fix.

Right now ChooseImagePickerBottomSheet takes a non-null ImagePickerInterface in its primary constructor. The four button listeners call takePhoto, chooseImage, exit and deleteImage on it directly. The framework re-instantiates fragments reflectively with no arguments, so it can't build this one after a configuration change or process death. The callback is held in memory as a constructor parameter, so it wouldn't survive that trip anyway.

A fuller fix would move the callback into something restorable, for example a parent fragment or activity implementing the interface, or a shared view model. That touches every caller, and the sheet is a transient choice anyway. So I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. Then in onCreate, after super, I'll dismiss when the callback is null. Callers that pass a callback keep working unchanged. In onViewCreated the listeners switch to safe calls, so a view that still gets built before the dismissal takes effect can't throw. I'll update the class doc, which currently says nothing here dismisses the sheet.

AssetBottomSheet gets the identical treatment: nullable AssetMoreInfo, the same onCreate dismissal, and safe calls at each onAssetMoreInfoClick site. Those sites include the slide-offset handoff above 0.42, and they still dismiss afterward. A test should recreate each sheet through a rotation and check two things: no crash, and the sheet is gone. It should also check that a normally created sheet still forwards each button press.